The app keeps the user's plain-text password in the "loginUser" preferences under loginPSD after login, registration or a password change. It should keep only the MD5 hash, the same form auto-login already sends to the server, so the clear password never sits on the device.

Right now LoginActivity, RegisterActivity and both password-modify activities write the raw EditText text to loginPSD. HomePageActivity.autoLogin then hashes that stored value with CommonUtil.getMD5 before posting user_password. I could leave the storage alone and keep hashing at the call site, but then the clear password stays in preferences. So the fix is to hash once at each write and have autoLogin send the stored value as it is. Hashing in both places would make a double hash, which the server would likely reject. Users who still have a plain value stored from before will probably fail auto-login once and need to log in again.

In RegisterTest the assertion after registration must expect getMD5("abc123") in loginPSD. It should not expect the raw string. The sibling tests need the same update. The helpers that seed preferences before opening home must also store hashed values, so that auto-login still works.